Several fields on the player and related sprites have names that say the wrong thing. `frozen` really means the player is on a platform, and `shadow` holds the platform carrying the player. `frameIndex` is a draw transform, not a frame index. Rename them so the game logic reads correctly.

In the Player class, `frozen` suspends gravity in `update` while horizontal movement carries on. The engine sets it when the player lands on a platform. `shadow` points to the TiledSprite that is carrying the player. `frameIndex` is set to DirectGraphics.FLIP_HORIZONTAL in the constructor, and the camera code tests it as a facing direction. None of these names matches its job, so comments have to explain every use. I'll rename them to `onPlatform`, `platform` and `transform`. This is a pure rename with no change in behaviour, and I prefer it to adding more explanatory comments.

Because these are public fields, every use has to move together. That covers the landing logic and camera code in GameEngine, the transform handling in OscillatingSprite, and the Sprite base class that declares `transform`. The matching misnomers on TiledSprite (`finished`, `horizontal`) are being renamed in step. The existing PartsTest checks should keep passing with the new names. They cover velocityY and y staying unchanged while on a platform, and the enemy's transform flipping between 0 and FLIP_HORIZONTAL.